The chapter catalog opened from the reading menu is a bare radio list of chapter names. It looks nothing like the book's own catalog screen and gives no sign of which chapters still have to be bought. Readers therefore pick a paid chapter without warning. The reading-menu catalog should show the same rows as the catalog screen, with the current chapter marked and locks on chapters not yet bought. Tapping a row should still close the catalog and have the hosting screen open that chapter at its start. Hosting screens must supply their book for this to work.

Right now `onCreateDialog` builds an `AlertDialog` with `setSingleChoiceItems` over an `ArrayAdapter` of chapter names, using `simple_list_item_single_choice` rows. It preselects the row whose `getChapterIndex()` matches the index passed in through `newInstance`. Clicks go to a `CatalogItemClickListener`, which calls back into `openChapter`, and that dismisses the dialog and forwards the info to the host's `openCatalogChapter`. The code is defensive throughout: a non-`CatalogSource` activity, a null catalog, missing arguments and null entries all degrade to an empty or blank list. There is also a `getListView` accessor that reaches into the dialog.

The rows carry nothing but the name, and that is why there are no locks and no consistent look. Rebuilding lock logic inside this dialog would duplicate what the catalog screen already does. Instead I want to reuse `ChapterListAdapter` from the book catalog package. I give it the catalog, the current chapter index and the book, and pass null for its last argument, which this dialog has no use for. Deciding whether a chapter still has to be bought needs the `Book`, and the dialog has no book of its own. So `CatalogSource` gains `getBook()`, and every activity that hosts the catalog has to implement it. I still need to check which activities implement `CatalogSource`, and give each one that method.

With a custom adapter, `setAdapter(adapter, this)` fits better than single choice. The adapter marks the current chapter itself, so the radio selection and the hand-computed `selected` index go away. An `AlertDialog` list built with `setAdapter` dismisses itself on a click. That means the fragment can be the `DialogInterface.OnClickListener` and simply forward `adapter.getItem(which)` to `source.openCatalogChapter`. The explicit dismiss and the separate listener class are no longer needed. `CatalogItemClickListener` and `getListView` probably lose their last users, and I need to look for remaining callers, tests included, before deleting them.

I am also dropping the null guards. Only hosts that implement `CatalogSource` open this dialog, and `newInstance` always sets the argument bundle, so a direct cast and a direct `getArguments()` are reasonable. The part I still have to check is how `ChapterListAdapter` copes with a null catalog, and whether `getItem` can return null for a null entry. Before, a null catalog from the host produced an empty list; now it goes straight to the adapter. If a host can be asked before its catalog has loaded, it should probably return an empty list rather than null.

Locked rows stay clickable. Opening one goes through the host exactly as before, so I am not adding any purchase handling inside the dialog. The lock is only there so the reader knows what to expect.

A test should open the dialog from a host with a small catalog where one chapter is past the book's free range. It should check that the adapter's rows mark the current chapter and show a lock on the unbought one. Tapping a row should call `openCatalogChapter` with that row's `TextChapterInfo` and leave the dialog dismissed. It is also worth pinning that the current-chapter marking follows the index given to `newInstance`, not the first row.